The bookshelf request JSON adapter is still typed against the old `BookShelfSyncModel` from the bare `bookshelf` package, and it reads the book type through a snake_case `book_type` property. The network request layer now uses `RequestBookShelfListModel` from `com.elritix.data.network.request`, which names that field `bookType`. The adapter should read and write that request model, so that bookshelf sync requests serialize through it without casts or a leftover dependency on the old type. The JSON on the wire must stay exactly as it is.

Right now `RequestBookShelfListModelJsonAdapter` extends `JsonAdapter<BookShelfSyncModel>`. `fromJson` always builds a `BookShelfSyncFolderModel` from "tid", "order", "order_file", "top" and "items". `toJson` throws a `NullPointerException` on null and picks book or folder fields from the value's runtime type. For a book it writes "top" and then "book_type" from `value_.book_type`. The adapter's own name already points at the request model, but its type parameter and the property it reads still belong to the old model. That is the mismatch. Other adapters in this package family are being moved to readable Moshi calls, model types under `com.elritix.data`, and camelCase properties, and this file needs the same treatment.

My plan is to change the import, the generic parameter, and the `fromJson` and `toJson` signatures to `RequestBookShelfListModel`, and to read `value_.bookType`. I am keeping the JSON key "book_type" as it is, because the server contract must not change. Only the Kotlin property name changes. I am leaving `options`, the `toString` text and `constructorRef` alone. That works only if `BookShelfSyncFolderModel`, and whatever book type the runtime check tests, are subtypes of `RequestBookShelfListModel`, which is probably true but needs a check. Otherwise `fromJson` will not compile as a return of the new type.

Beyond this file, wherever the adapter is registered with Moshi, it has to be keyed to `RequestBookShelfListModel`. Any callers still passing `BookShelfSyncModel` have to move too, and both need a look. A test should check four things. A book entry serializes with a "book_type" key carrying `bookType`. A folder entry serializes with its items. Decoding always yields a folder. A null value still throws.